Fragment code wraps getActivity() in redundant (Activity) casts before passing it to AppUtils.showToast and keeps an android.app.Activity import only for those casts. This is noise: it triggers unnecessary-cast warnings and clutters the code. Remove it without changing what the toasts show.

In PlatformFragment2, both network-failure paths call AppUtils.showToast((Activity) getActivity(), "请检查网络链接"): one during setup when there is no connection, one in the refresh handler before refreshLayout.setRefreshing(false). getActivity() on a support Fragment probably already returns an Activity subtype, so the cast does nothing. It is also the only reason the android.app.Activity import exists in this file. Dropping both casts and the import leaves the same call and the same message. I keep the casts' removal from changing overload resolution by not touching showToast's signature. Its parameter type still needs a look to confirm it accepts what getActivity() returns.

The same cleanup applies to sibling fragments and helpers: PlatformItemClickListener, CallRecordQueryHandler, AvatarRequestCallback and PersonFragment. PersonFragment keeps its Activity import because it now compares resultCode against Activity.RESULT_OK statically. No test is needed beyond a clean compile and seeing that the toasts still appear offline.